The group-order screen's `SetupLaunchedEffects` takes its sheet events as a flow type imported under the unclear name `kotlinx.coroutines.flow.h0_2`, which is not part of the public coroutines API. It should use the standard shared-flow type so the code compiles against the real library and reads clearly.

Right now `SetupLaunchedEffects` declares `sheetEvents` as a nullable `h0_2<SheetEvent>`, and the import points at `kotlinx.coroutines.flow.h0_2`. That name is unclear and is not a public type in kotlinx.coroutines. Sheet events behave like a hot, multi-subscriber stream, and the effect body probably collects them. So the parameter should be `SharedFlow<SheetEvent>?`, imported from the public package. I keep it nullable, as it is today, so callers that pass null keep working.

I could widen the type to `Flow<SheetEvent>`. That would loosen the contract, and it would hide that the events are shared. `SharedFlow` states what is really passed. Callers, and whatever view model exposes the sheet events, probably need the same type fix, so I still need to check those and any other places that use `h0_2`. I'd want a compile check plus a test that emitting a `SheetEvent` on the shared flow still triggers the sheet handling.